SearchView only builds its layout when it is created with the two-argument constructor. Created from code with just a Context, or with a defStyleAttr, it stays empty and unusable. Every constructor should produce a working view, and the styled attributes should be released properly once they have been read.

Right now only the (Context, AttributeSet) constructor calls initView() after reading the styleable flags searchThenClose, clickItemThenClose and actionShowLoading. The (Context) constructor and the (Context, AttributeSet, int) constructor just call super and stop, so a SearchView made programmatically or through a style attribute has no inflated content. That probably leads to a blank view or null fields later on. The same attribute-reading constructor also obtains a TypedArray and never recycles it.

The smallest fix is to call initView() in the two constructors that skip it and to recycle the TypedArray once the booleans are read. I could chain the constructors through this(...) so the attributes are read in one place. That is the tidier option, but it changes which super is called and how defStyleAttr is passed on, so I keep this change small. Because the other two constructors still skip the attribute reading, the three boolean fields keep whatever values they are initialized with, which still needs a look. A test should build the view with each constructor and check that the child views exist.